The helpers that build image display options are cluttered. The builder local in createDisplayImageOptions is misspelled "buidler". Both methods also store the built options in a temporary that they return on the very next line, and there is a stray blank line before one of those returns. None of this changes behaviour, but it makes the code harder to read and search. I want the class tidied so it reads cleanly. Every caller must get exactly the same options as before: the same placeholders, caching, rounding and circle display.

Right now createDisplayImageOptions names its DisplayImageOptions.Builder local "buidler". It sets the loading, empty-URI and failure images only when defaultDisplayResId is above 0. It sets a RoundedBitmapDisplayer only when cornerRadius is above 0. It then sets cacheInMemory and cacheOnDisc, builds into a local called options, and returns that. createCircleDisplayImageOptions chains a builder into a local, imageOptions, and after a blank line returns it. The typo and the two throwaway locals are just noise.

I'll rename the builder to "builder" and return builder.build() directly. In the circle method I'll return the chained expression directly. This is a purely local cleanup. The variable is method-scoped, so nothing outside this class can refer to it and no other file needs touching. I'm deliberately leaving the logic alone. The positive-only checks for the resource id and the radius, the call order, and the showStubImage call in the circle variant all stay exactly as they are, so behaviour cannot drift. The existing comments about the id guard and the radius guard stay accurate and remain.

Since nothing observable changes, no new test is required. If tests exist, they should still confirm a few things. An id of 0 or below leaves no placeholder images. A radius of 0 keeps the builder's default displayer, while a positive radius gives a RoundedBitmapDisplayer. The circle variant uses a CircleBitmapDisplayer and honours the caching flags it receives.